Products still can't be cached on the device, while other models (offers, prices, unit conversions, regions and more) are moving to Room for local storage. The sales app needs products saved and read back so they work offline, and server JSON parsing of products must keep working.

Today Product is a plain Gson data class. Its SerializedName annotations map server keys such as itemId, itemName and vatTaxValue, while carBalances and availableAmountString are matched by property name. I make it a Room entity on the "product" table, with id as the primary key, and I leave every SerializedName untouched so Gson parsing stays the same. Room column names come from ColumnInfo: name is stored as "otherproperties", an unclear name that the column must match, and carBalances as "carBalance". availableAmountString is display text, so I mark it Ignore and it is not persisted.

carBalances is an ArrayList<CarBalanceItem>, and Room cannot store that without a type converter. I still need to check the database's converters, and the database class must list Product as an entity. Because one field is ignored, Room probably builds Product through the no-argument constructor and the var setters. That only works if every parameter has a default, including the ones further down the class, so I need to confirm this. Tests should check three things. A product with car balances should insert and read back with the same values. availableAmountString should come back empty. Parsing sample product JSON should give the same values as before.